Taking a photo crashes the app whenever the image storage directory cannot be created, for example when external storage is unavailable. Starting a capture in that situation should do nothing instead of failing, so the app stays usable when storage is missing.

Right now getOutputMediaFileUri hands whatever getOutputMediaFile returns straight to Uri.fromFile. That value is null when the storage directory can't be created, and also for an unknown media type. Uri.fromFile doesn't accept null, so captureImage fails before the intent is ever sent. The existing comments already admit this. The fix is to stop the null at the point where it first turns into a Uri. getOutputMediaFileUri checks the File and returns null. captureImage then sees a null fileUri and returns early without starting the camera.

I'm putting the check in getOutputMediaFileUri rather than only guarding in captureImage. That way any other caller gets a null Uri instead of a crash. Those callers probably need a look to confirm they handle null. getOutputImageFileUri presumably just delegates, but that's worth checking too. The early return means fileUri is left null after a failed attempt. Tests should cover three things: a null File yields a null Uri, an unknown type yields a null Uri, and captureImage does not launch an activity when storage is unavailable.